The recommended banner list callback still uses the old way of reading the request's result, feeding banners to the header view, and looking up the view's context. It should work with the current request and view APIs, showing banners or an error toast as before.

RecommendListCallback's onFailure reads the ApiResult from request.result and passes a non-null page array to view.headerView.showData. When there is no server message, it gets the market_ads_error string through RecommendListView.contextOf(view). The callbacks being written alongside it (NewestListCallback, FeedbackReplyCallback, MarketCallback and others) all read request.responseHandler; NewestListCallback calls headerView.onData, and several use a view's context field directly. That suggests the request field and view members this file depends on are changing, and I still need to confirm it against HttpRequest and the view classes.

I will only swap those three accesses and leave the control flow alone. The success check still needs result.success and a non-null page and array. An empty message still falls back to market_ads_error, shown through showToastOnMain. If contextOf has no other callers, it can probably go.

A test should pin down two things:
- A successful response with an array reaches onData.
- A failed or empty response toasts either the server message or the default text.